When one queued product send fails or is cancelled, every send enqueued after it on the same chain also fails. Users then lose product submissions that had nothing to do with the original failure. Later sends should still run even after an earlier send fails.

Right now scheduleSend enqueues each worker as unique work named "SEND_PRODUCT_GROUP" with ExistingWorkPolicy.APPEND. That keeps sends strictly ordered, and each waits for a network connection. With APPEND, WorkManager treats a failed or cancelled predecessor as a failed prerequisite. The new work is marked failed straight away, and the whole chain stays poisoned for every later call. APPEND_OR_REPLACE keeps the ordering and network constraint while the chain is healthy. When the existing chain has ended in failure or cancellation, it starts a fresh chain instead. I prefer this to switching to REPLACE or KEEP. REPLACE would cancel pending, still-valid sends, and KEEP would drop new ones.

The doc comment on scheduleSend still describes the APPEND failure behaviour, so it has to change too. APPEND_OR_REPLACE needs a recent enough WorkManager version, and the dependency probably needs checking. A test should enqueue a send that fails, then enqueue another, and assert that the second one runs. It should also check that successful sends still run in order.